Every view lookup in the layout binding classes, including DialogTaskFilterBinding's btnRest, btnSure, ivClose, rvLab and tvTitle, repeats the view type as an explicit cast right after it is already written as the field's declared type. This is noisy and easy to get out of step. The lookup result should take its type from the variable it is assigned to, with binding behaviour unchanged.

Right now bind calls ViewLookup.findChild(rootView, id) and casts the result by hand to Button, AppCompatImageView, RecyclerView or AppCompatTextView. Each view is null-checked, and a null breaks out of the missingId block with id still naming the view that was being looked up. The cast adds nothing the declaration does not already say. Dropping it only compiles if findChild infers its return type from the assignment target, so I need to check that the helper has a generic signature bounded by View. The sibling lookup helpers used by the other bindings, ViewBindings.findChildViewById and ViewFinder.findChildViewById, need the same check.

With a generic return, the compiler still inserts a checkcast at each assignment. A view of the wrong class still throws ClassCastException at that lookup, before later ids are checked, as the feedback binding's comment about textInput says. Null still passes through to the null check, so the missingId path and its message stay as they are. I'll carry the same edit through every binding that uses these lookups. A test should bind a complete layout and get every field, bind a layout missing one id and get the error naming that id, and bind a wrong-typed view and still get a ClassCastException.